The category pager adapter keeps a single page-index field shared by every page, even though each page already stores its own server page index as its list's tag. That shared value only reflects whichever page loaded last, so it invites code to read the wrong page's position when loading more. Each page's paging position should live only with that page's list.

Right now both load paths, the load-more callback and the initial page load, copy categoryValueInfo.pageidx into the field pageidx and then call listView.setTag(pageidx). The tag is the real per-page record; the field is overwritten by whichever page's request finishes most recently. With several pages in the pager, any later reader of pageidx would get another page's index. The field's doc comment even admits it is only "the page that loaded most recently". Since the tag already does the job, I can write categoryValueInfo.pageidx straight into the tag and drop the field rather than try to keep a shared value in sync.

Before deleting it I need to confirm nothing else in the class reads pageidx. If anything does, that is probably a per-page bug, and it should read the list's tag instead. nextPageidx and categoryListViewAdapter are separate fields and stay; I will move the doc comment so it describes only the adapter field and keeps the note that each page's index is kept as its list's tag. The server's pageidx must still be stored on every load so the next load-more continues from it. A test should load two pages in different orders, then trigger load more on each. Each request should use that page's own tagged index, not the index of the page that loaded last.